DynamicDetailsActivity still points at the old error-code helper under app.core.common.net.error, which is being retired as the module moves its networking types into the app.* packages. The activity should use the relocated ErrorCodes class, so the module keeps compiling and failed detail loads still show a readable message.

When a dynamic detail request comes back, onDetailLoaded dismisses the loading indicator. If parser.isSuccess() is false, it calls showError with ErrorCodes.getMessage(parser.getStatus()) and returns before it touches parser.news. That ErrorCodes is imported from app.core.common.net.error. Alongside this, TopicActivity is moving off the core.common.* types onto app.* ones, so this activity has to follow. In the relocated class, app.net.error.ErrorCodes, the status-to-text lookup is called getErrorMessage, not getMessage. That means both the import and the call must change.

I keep the control flow exactly as it is: dismiss first, show the error, then return early. I am only changing which class the activity depends on, so I will not add any fallback text of my own. One thing I still need to check is that getErrorMessage takes the same status type as before and returns a non-empty string for codes it does not know. A test should feed a failing NewsParser into onDetailLoaded and assert that showError gets the mapped message and that parser.news is never read.